On the self breast exam screen, tapping the button on the last (third) step a second time before the server answers sends the same exam twice and opens the result screen twice. A single tap on "done" should send exactly one exam and open one result screen. If the send fails, the user should still be able to try again.

In SelfBreastExamFragment the next button handler computes positionAfter from the pager's current item. For the pages before the last, it disables btnNext until the movePager callback runs, so repeated taps cannot start another move. On the last step, where positionAfter equals 3, it calls viewModel.addBreastSelfExamination(breasts) with no such guard. Every tap that lands before addBreastSelfExaminationLiveData emits therefore starts another callSafeApi request, and probably opens goFragmentResult again. The fix is to apply the same disabling on that path: set btnNext.isEnabled to false before sending. A failed request must not leave the button dead, so addBreastSelfExamination in SelfBreastExamViewModel takes an onFailed callback, defaulted to a no-op so other callers keep compiling. It is wired to callSafeApi's onError. The fragment re-enables the button there, but only if !isNullView(), because the view may be gone by the time the error arrives. On success the button stays disabled, since the screen moves on.

The test adds the fragment to a host and waits for the adapter to report three pages. It clicks twice to reach the third step. It then taps btnNext twice with real touch events at the button's centre, so the enabled state actually filters the second tap, and idles the main looper between taps. It waits for the first opened screen, gives a short window for a second one, and asserts that exactly one was opened.